When the download screen looks up a remote file's size, the HTTP connection it opens is never closed afterward. Repeated lookups can leave sockets and resources hanging. The size should still be fetched and shown the same way, but each connection should be released once the length is read.

In DownloadViewModel, on Dispatchers.IO, the code builds a URL from urlStr, calls openConnection, and reads connection.contentLength. That read makes the request and gets the headers, but nothing releases the connection afterward. So every size lookup probably leaves a socket or stream open until garbage collection. The result is then formatted in megabytes with "%.2f" and "M", and -1 for an unknown length still shows as "-0.00M".

I'll wrap the contentLength read in try/finally and call disconnect in the finally block. That way release happens even if reading the length throws. openConnection returns a plain URLConnection, which has no disconnect, so I use a safe cast to HttpURLConnection. For other schemes the cast is null and nothing happens. The formatting stays as it is. A test should confirm that disconnect is called on both the success path and the exception path, and that the formatted string is unchanged, for example 1,572,864 bytes giving "1.50M".